On devices whose locale uses a comma as the decimal separator (for example German or French), checking a keypad answer fails or crashes. Any decimal the student enters should be checked the same way on every locale, so correct answers are accepted.

In the answer check, the keypad text is parsed with Float.valueOf, which always expects a "." separator. It is then rounded to two decimals by formatting it with a DecimalFormat("#.##") and parsing the result again with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 3.25 formats as "3,25". Float.valueOf then throws NumberFormatException, so the tolerance comparison against correctAns never runs. I fix the separator by passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which keeps the "#.##" rounding as it is. I prefer this to replacing the round trip with Math.round arithmetic because it leaves the rounding behavior untouched and only removes the locale dependency. It needs the Locale and DecimalFormatSymbols imports.

A test should force a comma locale such as Locale.GERMANY as the default and check that an input like "3.25" is parsed and compared without throwing. It should also confirm that whole-number inputs still pass, and that an answer within tollerentVal of correctAns is still accepted.